When the remote config's new-model intro on the stream chat screen features the GHIBLI model, tapping "try it now" today only switches the chat's model to GHIBLI inside the ordinary stream chat. It does not take the user to the Ghibli art screen, and that screen is where the model actually works, with its photo input and its daily free quota. The button should open the Ghibli art screen instead, so the intro leads the user into the feature it advertises. Intros for other models should behave as they do now. The Ghibli quota-and-reward test should start from this intro path.

Today the intro's action is ChatFragmentAction, and for kind 4 it calls fragment.viewModel.setModelGpt(model) whatever the model is. For most models that is right, because they chat in the stream chat screen itself. GHIBLI is different: its chat lives in GenerateArtGhibliFragment, which is backed by ChatBoxGhibliViewModel, with its own quota text and photo flow. Setting GHIBLI as the stream chat's model leaves the user in a screen that probably cannot do Ghibli art at all, so the intro's promise is broken.

My fix is in the action itself. When kind is 4 and the model is ModelGpt.GHIBLI, I push GenerateArtGhibliFragment onto the main fragment through SummaryFileFragment.mainFragment(fragment)?.pushScreenWithAnimate. Every other model still gets setModelGpt. I also change the flow so that any kind other than 4 returns early, which reads more clearly than one guarded call. An alternative would be for the stream chat's view model to notice GHIBLI and redirect. But the view model should not be driving navigation, and the action already holds both the fragment and the model. The safe call on mainFragment means that if no main fragment is found, nothing happens rather than a crash. I still need to check that this lookup works when it starts from the stream chat fragment.

For the test, I rework GhibliArtTest.quotaThenRewardUnlock so it no longer pushes the Ghibli screen directly. The remote config gets config_intro_dialog_settings with the intro enabled and the model set to "ghibli", alongside the free limit of 1. The test opens the stream chat through StreamHost.openStreamChat and waits for the quota preference inside its setup block, so the day's quota is in place before the intro shows. It then waits for the IntroNewChatModelDialog tag in the chat's child fragment manager and clicks btTryItNow on the AiModelIntroDialog. After settling, it takes the shown GenerateArtGhibliFragment from SummaryHost.shown.

The test pins down three things. The intro appears for GHIBLI. Trying it lands on the Ghibli screen. That screen still reads "Prompts left: 1" before the existing photo, quota and reward-unlock steps carry on unchanged.